The threads paging adapter calls its view holders and its own base class through names that no longer line up with readable ones. Named arguments such as viewBinding and source, the getThemeProvider() call, and an item accessor called b0() are hard to follow and out of step with the renamed constructor parameters in the shared conversation adapter. The adapter should build every view holder and read its items through clear names, so it compiles against the current view holders and stays maintainable.

Right now onCreateViewHolder builds a ConversationItemViewHolder with the named arguments viewBinding and source. It passes getThemeProvider() to that holder and to the thread header, show-replies and reply holders. getVisibleReplyTexts reads its list through b0(), a name whose meaning is unclear. The base conversation adapter is moving to clearer parameter names at its call sites: highlight, clickListener and composeView. So I expect the item holder's constructor to take binding and feedItemSource now, and I rename those two arguments to match. The other arguments, clickListener, dialpadThemeProvider and canLongClick, keep their names. For the theme I use the themeProvider property directly, as the base adapter already does, instead of going through the getter. It probably returns the same object, but I still need to confirm that themeProvider is visible from this subclass.

For the item list I use snapshot().items, the paging adapter's own view of the loaded items. Whether it is equivalent to b0() still needs a look: snapshot() may include placeholders, and those may differ from what b0() returned. The rest of getVisibleReplyTexts stays as it is: the empty check, and the clamping described in its comment, where a position equal to the size falls back to the last index and -1 gives an empty range. A test should pin those two bounds, plus a normal middle position, and check that each view type from 400 to 402 still creates the right holder.